Scheduling a delivery from the active shipments map does not work. The delivery date and time dialogs look up a navigation host that the active shipments screen does not have. Choosing a date or time, going back, or confirming the schedule from that screen therefore fails. Users need to finish scheduling there, and the dialogs should close cleanly when they do.

ScheduleTimeDeliveryDialog resolves its NavController with Navigation.findNavController(requireActivity(), R.id.nav_host) in two places. The first is the back path: when the child back stack is empty, it navigates to the date dialog with the selected address. The second is ScheduleShipments, which pops shipmentListFragment and singleShipmentFragment. ScheduleDeliveryDateDialog also uses nav_host, and ScheduleAddressFragment uses nav_host_fragment. These dialogs are now hosted by the active shipments screen, whose graph probably sits under nav_host_active_shipments, so those lookups probably fail there. I will point every lookup in this dialog at nav_host_active_shipments. I'll do the same in the date dialog and the address sheet so the whole flow shares one controller.

The date dialog needs more than a new host id. When it is opened from the shipments sheet, it is outside the graph, so navigating to the time dialog does not close it. It has to dismiss() itself after navigating. In ScheduleShipments, dismiss() runs after the pops, and requireActivity() still works because the removal is posted. A Robolectric journey test should drive date, then time, then schedule from the map. It should check that nothing throws, that each sheet closes, and that back from time returns to date.